The series episode link sheet is out of step with the rest of the series details code. The stream link class now lives in a different package, episodes are passed around as plain movie models rather than a separate anime-detail type, and the activity's static playback entry point has been renamed. The click listener for an episode's link has to follow suit, so that picking a link still plays it.

Today EpisodeLinkClickListener keeps the episode as an AnimeDetail and imports StreamLink from app.data.link. On click it casts the chosen entry of links to StreamLink and passes its url to SerieDetailsActivity.playLink, together with the episode, the HomePageData and the season Movie. After that it hides the dialog. The sibling listener SeriesStreamDialogListener is moving to Movie for the episode, to media.StreamLink, and to SerieDetailsActivity.openStream, and SeriesStreamPickListener is moving to Movie for the episode. This class hands its fields on to the same static method, so it has to take the same types, or the call will no longer compile.

The fix stays narrow. I retype episodeRef and the matching constructor parameter to Movie, drop the AnimeDetail import, and point the StreamLink import at the media package. I also call openStream where playLink is called now. The constructor order, the link lookup by linkIndex, and the hide that runs after starting playback all stay as they are. Whoever builds this listener must now pass a Movie for the episode. That is most likely SeriesStreamDialogListener, which already holds one, but any other caller still needs a look. A test should check that a click passes the url of the link at linkIndex, along with the episode, the data and the season, to openStream, and only then hides the dialog.